Borrowing should behave better around location and overdue loans. Today the loan confirmation screen only asks for location access once the user taps "确认借款". When no location can be obtained, such as with GPS switched off, the loading spinner can stay up with no explanation. The location permission should be asked for as soon as the confirmation screen opens. If no location is available, the spinner should close and the toast "无法获取位置信息，请开启定位后重试" should appear, and the user can retry after turning location on. Separately, the home screen should visibly mark a loan that is overdue.

Today the loan test opens the loan screen, checks the summary text, taps "确认借款", and only then expects a request for ACCESS_FINE_LOCATION. That matches how openGps currently works. It reads the last known location of an enabled provider, and if there is none it calls requestSingleUpdate on the first enabled provider. If no providers are enabled, that branch does nothing. Nothing closes the spinner and nothing tells the user, so a borrower with location off is left hanging. The permission also comes late, at the moment the user commits to the loan.

I am reshaping openGps so it checks the permission itself. Without the permission it dismisses the cutscene spinner and asks on the top activity with request code 43690, which is the code the test feeds back into onRequestPermissionsResult. With the permission it waits for a first fix for at most ten seconds, cleans up the listener, and otherwise closes the spinner and shows the toast. I prefer this to patching each caller, because every screen that needs a position gets the same behaviour.

The loan test should pin this down in order. Right after the screen opens, the last requested permission must be fine location and no dialog may be showing. Then it grants the permission, disables the GPS provider through the shadow LocationManager, and replays the result. The exact toast text must appear and the dialog must still be closed. After GPS is enabled again the flow must still complete through the pay password and finish the activity. In the test I tap "确认借款" twice before typing the password. I still need to check why the second tap is needed. Probably the first one fetches the location now that a provider is on, and the second proceeds to the pay step. Edge cases: ActivityManage.peek() can return null, in which case no permission is asked. The timeout handler must not fire after a fix has already been reported.

For the overdue marker, repayByCard builds a borrow that is 9 days into a 7-day term. It should assert that home shows the loan_yq drawable. I am adding a small recursive helper, shows, that walks visible views and compares each ImageView drawable's created-from resource id. This avoids depending on a specific view id in the home layout. Whatever renders the home loan card may need to set that image for overdue loans, and that still needs a look.